Leaving the home screen while its news feeds are still loading can crash the app. When a feed answer or failure arrives after the screen has closed, the fragment still tries to update views and a context it no longer has. Late answers should simply be dropped, and the app should stay up. A failed load should tell the user that the feeds could not be loaded, instead of failing silently.

Today the enqueue callbacks in NewsFeedFragment and HomeNewsFeedFragment go straight to progressBar and container in both onResponse and onFailure. Nothing checks whether the fragment is still attached. If the user backs out of HomeActivity before the network answers, Retrofit still delivers the callback on the main thread, and the code touches a fragment that has already been detached from its activity. Anything that needs a context or the activity at that point probably throws. onFailure also reports the failure only by printing the stack trace, so a real failure is invisible to the user.

I'll guard each callback with an isAdded() check at the top and return early when the fragment is gone. I prefer this to cancelling the Call in onDestroyView because it needs no stored call reference per request. It also covers both fragments the same way. Because isAdded() holds at that point, onFailure can then safely show a short Toast built from getContext(). Related lifecycle issues turn up in the same area. HomeActivity and HomeNewsDetailsActivity register as the connectivity listener in onResume but never unregister, so I'll clear the listener in onPause. HomeActivity.onBackPressed also needs a null check on the drawer, because the no-internet layout has none. OfflineTest gets a case where back on the offline screen finishes home.

For the test in NewsFeedFragmentTest, I delay every mock answer's headers, then build HomeActivity and carry it through setup, pause, stop and destroy. Next I wait until both the postcat=35 and api=home requests have reached the server, give the delayed answers time to land, and idle the main looper. Passing means the late callbacks ran without throwing.